The province selection listener on the dashboard depends on a nested callback type whose name contains dollar signs, and it reaches the activity through a chain of this$1.this$0 fields. That type and those fields are going away as the dashboard is restructured, and the listener cannot compile against them cleanly. The listener should work directly with the dashboard activity, and selection behaviour must stay the same.

Right now DashboardProvinceSelectListener stores a DashboardActivity$ProvinceLoader$ProvincesCallback. In onItemSelected and onNothingSelected it walks this$1.this$0 to reach the enclosing DashboardActivity, and only then sets cityId. The name is odd, and the this$ fields are synthetic outer references, so they are not fields I can count on. Other listeners in the package are moving to take DashboardActivity directly, for example DashboardRefreshListener and ConversationsTabClickListener. This one should do the same. I will change the field and constructor parameter to DashboardActivity, drop the import of the nested type, and write cityId straight onto the activity. I am keeping the field name dashboardActivity so the rest of the class reads the same.

The behaviour must not change. Position 0 is the placeholder, so selecting it sets cityId to "". A position i above 0 maps to provinces.get(i - 1).getId(). onNothingSelected clears cityId to "". Whatever constructs this listener inside DashboardActivity must now pass the activity itself rather than the callback object, and that call site still needs a look. A test should check three things: selecting position 0 gives an empty cityId, selecting position 2 stores the id of the second province, and onNothingSelected resets cityId to empty.